HomeDataObserver pulls `take` from a local `collections.CollectionsKt2` helper, while the Kotlin standard library already provides it. Switch it to the standard Kotlin collections class, as other files are also doing, so the project depends on one collection utility set. The notification card must behave exactly as before.

Right now HomeDataObserver imports `collections.CollectionsKt2` and calls its `take` twice, once on opportunities and once on featuredMessages, each with a count of 1. The adapter's items become the first opportunity, or the first message when there are no opportunities. Other files in the same effort are moving from these local helper classes to `kotlin.collections.CollectionsKt`. The standard `take(iterable, 1)` returns at most one element, which is what the comment in this block relies on, so I can swap the import and both call sites without touching the selection logic. Whether the old helper ever differed in edge cases, such as an empty list, still needs a look.

The `collections.EmptyLists` import also stays for now. Another file replaces it with `kotlin.collections.EmptyList`, but that can be done as its own step here. A test should pin down three cases. With 2 opportunities and 3 messages the adapter holds the first opportunity. With 0 opportunities and 3 messages it holds the first message. With both lists empty it holds nothing.